The play-along test for the disconnected-keyboard case only checks that a dialog is showing. It should also confirm that the dialog says "双排键未连接，请确认", so a wrong or empty message in that prompt gets caught and users keep seeing clear guidance.

Right now the test in PlayAlongTest waits for the RecyclerView adapter and then checks three things. The screen text includes "未连接". ShadowDialog's latest dialog is showing. No request to the test server has a path starting with "/files/sounds/". So any dialog at all would pass, even one with the wrong wording or a blank body. I want the test to read the dialog's content view, which is tv_content, and compare its text exactly with "双排键未连接，请确认".

To do that I cast the found view to TextView, which means adding the android.widget.TextView import, and then use assertEquals on getText().toString(). This probably assumes the dialog's layout uses R.id.tv_content for its message. If that view is missing, findViewById returns null and the test fails with a clear error, which is acceptable. No production code needs to change for this.